The cluster host/partner ID check in checkHostAndPartnerIDs can throw a NullPointerException when an adapter in either configuration has no host ID, or when the adapter being compared against has no cluster partner ID. Only this adapter's own partner ID is checked for null today. An adapter with a missing ID should simply not count as a match rather than abort the validation. The pairing rule must stay as it is: both directions match, trimmed and ignoring case.

In checkHostAndPartnerIDs there are two nearly identical loops. One walks configB for each adapter and the other walks configA. Each pairs adapters when this adapter's getClusterPartnerID matches the other's getHostID, and this adapter's getHostID matches the other's getClusterPartnerID, both compared after trim() with equalsIgnoreCase. The guard checks only adapter.getClusterPartnerID() for null. The other three values are dereferenced directly with trim(). Any adapter lacking a host ID, or a candidate lacking a partner ID, throws a NullPointerException and stops the whole check. That is probably what happens for standalone or partially configured adapters.

I could add three more null checks inline in each condition. But the conditions are already hard to read, and the same expression appears twice, so the two loops could drift apart. Instead I'll add a small private static helper, sameID(a, b). It returns false if either side is null and otherwise compares trimmed values ignoring case. Both loops then call it twice. This keeps the existing comment's meaning exact: both directions must match, and a missing ID never matches. The rest of each loop body, including the hasEnabled(4) check, stays untouched. The helper goes right after checkHostAndPartnerIDs, before checkHotSpareDrives.

Edge cases to consider: two null IDs must not count as equal, since that would pair unconfigured adapters. Whitespace-only IDs trim to empty strings and would still match each other, which is unchanged from today. A test should build configA and configB where one adapter has a null host ID and another has a null partner ID, and confirm the method completes without throwing. It should also confirm that a correctly cross-matched pair differing only in case and surrounding spaces is still found, and that null-on-both-sides pairs are not.